The recorder's UI setup code for the action bar, the screen contents and the sliding panels no longer matches the shared APIs it calls. These are the recording input singleton, the duet's audio-only check, the image-loading helper and the view show/hide helper, and the module does not build against them. I want this code updated to the current forms of those APIs while keeping what the user sees the same. The mode switch should follow the same duet rules, the song title should still appear, the monitoring icon should still be correct, and the pitch and volume panels should still slide in and out.

Right now `initActionBarUI` and `initContentsUI` reach the recording input state through `RecordingInputInfo.instance`. They test the duet with `openDuet?.isAudioOnly()`, load the monitoring icon with `loadImg(..., needCrop = true)`, and `showOrHidePanel` calls `showOrHide(visible = ..., initTranslationY = ..., animated = ...)`. The shared layer now exposes these differently: the singleton through `getInstance()`, audio-only as a property, `loadImg` without a crop argument, and `showOrHide` taking `isVisible` and `slideRevealAnimation`. The sibling recorder files are moving the same way. The status manager, the duet layout code and the start UI all switch to `getInstance()`, and the duet layout code also switches to the property forms. So this file has to follow, or the module will not compile.

I want the behaviour to stay put, so I am keeping the call sites literal rather than adding a local wrapper that would restore the old signatures. A wrapper would hide the mismatch and leave two ways of calling the same helper. The `hidden` condition for the mode switch stays exactly as it is: camera enabled, a duet, an open duet that is not audio-only, and status `Start`. The null case matters here. `openDuet?.isAudioOnly != true` still treats a null `openDuet` as not audio-only, which is what the comment above it promises. I must not turn it into `== false`, because that would flip the null case. The song title line only changes how it reaches the singleton.

The panel helper is the one place where the meaning moves a little. Before, showing a panel passed the bottom toolbox height from `R.dimen.height_recorder_bottom_toolbox` as a starting offset, and hiding passed no offset at all. The new `showOrHide` has no offset parameter. It takes a single slide-reveal flag, which I pass as `animated` in both directions. So showing slides in from below and hiding slides out. I will rewrite the KDoc to say that, instead of talking about the toolbox-height offset. When `animated` is false, only visibility should change, and I need to confirm the helper really behaves that way when the flag is false. I also still need to check how far the helper's built-in slide travels. If it differs a lot from the toolbox height, the pitch and volume boards will enter from a slightly different place.

Dropping `needCrop = true` from the monitoring icon call needs a look at `loadImg`'s current default. It is a small drawable and probably renders the same, but I will check it on a device. The other files use the same `getInstance()` migration, and I will grep the recorder package for any leftover `.instance`, `isAudioOnly()` or `visible =` calls that would still fail to build.

A test should fix the mode-switch visibility across its inputs. That covers duet with a null open duet (shown), an audio-only duet (hidden), camera off, and statuses other than `Start`. It should also check that the back button is hidden while `Uploading`, and while `Recording` unless `Pref.disablePause` is set. For panels, it should check that `showOrHidePanel` with `animated = false` leaves the panel at the right visibility with no animation in both directions. With `animated = true`, the panel should end visible after showing and hidden after hiding.